The import block in this Robolectric test file is out of order. ContactUsSheet, KusMainActivity and Robolectric were added in the middle of the com.dravirel.module imports and do not follow the sorted order used by the rest of the list. The imports need to be put back in lexicographic order so the file matches the project's import ordering, stays readable and passes any import-order lint. Test behaviour must not change.

Right now three imports sit together out of place. ContactUsSheet from com.dravirel.module.libs.alertdialog comes before the feature_authentication import. The com.dranebex KusMainActivity import and org.robolectric.Robolectric sit in the middle of the com.dravirel.module group. It looks like they were appended wherever the editor happened to put them. The other imports are already sorted alphabetically, so the fix is to move these three into that sequence and leave the rest alone. ContactUsSheet goes after feature_authentication and before presentation. KusMainActivity goes after the last com.dravirel.module.utils entry and before com.google. Robolectric goes after org.junit.runner.RunWith and before org.robolectric.Shadows.

No import is added or dropped, and all three stay in the file, because the tests probably still use them. I'm not going to regroup or reorder anything beyond the lines that are out of place. Another test file in the module needs the same kind of sort. This is a pure reordering, so the only check is that the file compiles and the existing tests still pass with the same results.